Avatars downloaded by the app currently have no folder set aside for them. They should be saved in an Avatar folder inside the app's cloudWindow directory. The directory names set at startup should also match the names other code uses, so everything resolves to the same place.

Right now the startup code builds rootDir, then Constant.cloudWindowDir under it, then logDir from that, and copies the cloudWindow path into AppContext.dataDir. Code elsewhere now refers to the same directory by another name: Constant.appDir and AppContext.appDir. The error-table lookup in CommonUtils and the startup test both read appDir. DeviceCommands.downloadAvatar writes into Constant.STORAGE_PATH, and nothing sets that field yet. So I rename cloudWindowDir to appDir and dataDir to appDir, and I set STORAGE_PATH to the Avatar folder under appDir. I put it last because the ordering comment says each path is built from the one before it.

The test already checks that appDir ends in garrevan/cloudWindow, that AppContext.appDir equals it, and that logDir is appDir plus log. It is also worth asserting that STORAGE_PATH is appDir plus Avatar. Any other users of the old names still need a look. I also still need to check whether the Avatar folder exists before Files.write runs, because nothing here creates it.